Several fields and constants in the player applet carry names that do not match what they hold. The content length is named as if it were a drag flag, the frame count as a time scale, and the per-frame pixel step as a time value. The seconds-per-frame value is also repeated as a bare literal. Anyone reading the seek and time-display logic is misled. Behaviour must stay exactly the same.

Today `updateOnDrag` holds the connection's content length, or `Integer.MAX_VALUE` when that length is negative. `timeScale` is that length divided by 30. `lastSeconds` is `trackWidth / timeScale`, which the audio thread adds per frame as a pixel step. The drag handler checks `updateOnDrag != 0`, which reads like a flag but is really "is a length known". The 1/66 literal `0.015151515151515152` appears both in the slider time calculation and in the audio thread. I rename the fields to `streamLength`, `frameCount` and `pixelsPerFrame`. I also replace the literal with a named seconds-per-frame constant on `StreamPlayer`. I do not add new state, because the goal is no change in behaviour.

Since these are package-private fields of the applet, every reader has to move too: `StreamPlayer`, the audio thread, the input pump and the playback test. I keep expression order intact. In particular the integer product and division in `(position - sliderMargin) * frameCount / trackWidth` still happens before the multiply by the double, and the `Integer.MAX_VALUE` fallback stays. The existing test comparing `getLoading()` against length over `streamLength` should pass unchanged.